In the sender's delivered-orders screen, local variables have misleading names. The list decoded from the stored login session is called `challengeList1`. The list of delivered orders that `showOrders` and `checkSearch` read from the delivered session is called `challengeList`. Neither has anything to do with challenges, so anyone reading the code has to work out what the data really is. The names should say what each list holds, the login record or the delivered orders, so the code explains itself. Behaviour must stay exactly the same. It is part of a wider naming cleanup across the sender screens.

Three methods in this fragment decode a JSON string from the session with Gson into a raw `ArrayList`, wrap it in a `JSONArray`, and read objects out of it. In `getuserdetails` the string comes from `session.getLoginSession().get("login")`, and only element 0 is read. In `showOrders` and `checkSearch` the string comes from `session.getDeliveredSession().get("delivered1")`. Each of those null-checks the list, switches `list_lay1` and `list_lay2` depending on whether it is empty, and loops over `size()` building rows. The variable names `challengeList1` and `challengeList` describe none of this, and the mismatch slows down anyone reading these paths.

I'll rename the login list to `loginList` and the delivered list to `ordersList`. That matches the session each one comes from and the way the code uses it. `challengeList1` and `challengeList` are locals in separate methods, so they never clash. The `1` suffix on the login one does nothing, and I can drop it. I'm keeping the surrounding structure as it is. `showOrders` and `checkSearch` repeat the same decode-and-iterate block, and pulling it into a shared helper is tempting. But that changes control flow, and it belongs in its own change, not a pure rename. The same goes for the raw `ArrayList<String>` type, which actually holds maps after Gson decoding. I leave that untouched for now.

Every reference has to move together within each method: the declaration, the null check, the `isEmpty()` call, the `JSONArray` constructor and the loop bound. Missing one would fail to compile, which at least makes mistakes easy to spot. The other sender fragments are getting similar renames, such as `roomData` to `data`, `tutorialsobj` to `obj`, and clearer permission flag names. Those are independent locals, so nothing here depends on them.

No new test is needed, since behaviour is unchanged. The existing behaviour still needs to hold. With the "delivered1" entry null, nothing happens. An empty list shows `list_lay2` and hides `list_lay1`. A non-empty list shows `list_lay1`, hides `list_lay2`, and builds a row for each entry, both in the full view and when filtered through `checkSearch`. `getuserdetails` should still read the first login object. A build plus a quick check of these states is enough.